The trail store no longer compiles against the rest of the app. The hint-day check reads a field on the trail stats that no longer exists, and the save path builds the day ordering with a comparator that is not there any more. Other screens, such as the duel rooms, also reach into the trail store under names it does not offer. I want the trail store to build again and answer those callers the same way the word, link and sudoku stores do. Saved results, stats and the 40-day cap must keep working as they do now.

Today `isHintDay` resolves a day number and then checks membership in `getStats(currentLang()).hintUnlockedDays`. It always reads the current language's stats, whatever day is passed in. The save path merges the new `TrailSaved` into the stored map and sorts the entries with `new EntryComparator(2)`. It keeps the first 40 through `m4.l_2.s0`, copies them into a `LinkedHashMap` so the order survives, and writes them under the `dravanix:trails-days:` key for the language.

Two references have gone stale. The stats class probably exposes the set as `days` now, so the membership check should read that. The day-ordering comparator is probably now `EntryKeyComparator`; the sudoku store switches to it and the link storage comments describe its entries in those terms. I'll keep the mode argument 2, so the ordering and the 40-entry cap stay as they are. Only the referenced names change.

Callers elsewhere expect the trail store to carry the same kind of alias members the sibling stores are getting. These are an `INSTANCE` and `daysSerializer` that point at `trailSerializer`, a `FORMAT` pointing at the shared json, and a set of static methods. I could rename `getStats`, `loadDay`, `loadDayForCurrentLang`, `isHintDay` and `currentLang` outright. But existing callers of those names would then break. So I'll add thin forwarding methods and leave the originals untouched. Each alias only delegates and holds no logic of its own. One thing still needs a look: `isSolved` and `isHintAvailable` both forward to `isHintDay`. I should confirm that callers really mean the hint-day membership check and not a separate solved state. Otherwise, a second mapping should be made instead.

A test should show that `isHintDay` returns true exactly when the day is in the current language's `days` set. It should also show that saving more than 40 days keeps 40 entries in the comparator order. Each alias should return the same result as the method it forwards to. `INSTANCE` and `daysSerializer` should be the very object held in `trailSerializer`.